After barycentric refinement, element texture coordinates come out wrong. The corner and edge-midpoint coordinates of the new triangles do not line up with the triangles, the last write for an element runs past that element's triangle range, and coordinates seem to share storage between triangles. Quadrisection also leaves one neighbour entry pointing at the wrong element. Textures and adjacency should stay correct after subdivision.

In refineBarycentric, each element of size esize becomes 2*esize triangles, and each triangle's texture slot 0 gets the element's centroid. The loop over k writes triangle 2k, and then writes 2(k+1) where it means 2k+1. For the last k this index is elStart[ie]+2*esize, which is past the element's block, so it lands on the next element or off the array. Triangle 2k+1 also gets otex[k] as its far corner when it should get the forward corner. Every write uses copy() into whatever vector already sits in the texture array, so if those entries are shared or missing the results alias. I will give each slot a fresh vector with PdVector.copyNew. I will index the pair as 2k and 2k+1, with corners p, the midpoint pp, and pfwd. I will also start the corners at otex[(k+1)%esize], which probably matches the order the geometric split uses for its triangles. That order still needs checking against the vertex side.

In quadrisection, ne3's update writes slot 2 with elInd+1. Going by the surrounding reassignments, it should be slot 1 referring to elInd. A test should refine a textured quad and a textured triangle, check that every child triangle's three texture coordinates equal the centroid, a corner and an adjacent edge midpoint, and check that the neighbour arrays after quadrisection are symmetric.